The application class should be only the app's entry point: it sets up the database and the download library on start. Today it also registers itself for every Activity's lifecycle and keeps its own list of open screens and a foreground counter. That puts tracking work the entry point should not own on every screen change. Drop that tracking from the application class. Keep a plain lifecycle-callback type there, because the group screens still report their creation to it.

Right now `onCreate`, after the super call, does four things. It sets `instance`, registers `lifecycleCallbacks`, then initialises `DaoHelper` and `Aria`. The nested `ActivityLifecycle` implements both `ActivityLifecycleCallbacks` and the utils `ActivityState` interface. It adds each created Activity to `activityList` if the list does not already hold it, and removes it on destroy. It counts resumes and pauses in `resumed`. Through `current()`, `getActivityList()`, `count()` and `isFront()` it answers which screen is on top, how many are open and whether the app is in the foreground. The class header comment still describes this as database, download and Activity state.

I want the entry point down to database and download setup, so I stop registering the callbacks in `onCreate`. I could delete `ActivityLifecycle` outright, but the group screens call into it when they are created. So I keep it as a public static class implementing only `ActivityLifecycleCallbacks`, with empty bodies. It drops `ActivityState`, the list and the counter. That lets those callers compile without the application carrying any state. The `ArrayList`, `List` and `ActivityState` imports go, and both comments are reworded.

Some things still need a look. Any code that casts the callbacks to `ActivityState` or calls `current()`, `count()` or `isFront()` will stop compiling or lose its answer, and those callers have to change with this. The `lifecycleCallbacks` field, if nothing else registers it, probably becomes dead. A test should check that start-up still initialises `DaoHelper` and `Aria`. It should also check that a group screen can report its creation without error.